Several small accessors and the logout cleanup in AccountDataSave assign a value to a throwaway local and then return or use it on the very next line. Examples are a channel item looked up and returned, a preference value read and returned, and an aliased SharedPreferences reference. The indirection adds noise and trips "redundant local variable" lint warnings. The wanted result is the same behaviour with these single-use temporaries gone, so the class reads more directly.

Right now getThirdLoginBean stores the result of LoginChannels.getChannelItem in channelItem and returns it. getString and getLong each read from sharedPreferences into a local (string, aLong) before returning it. The logout-style cleanup copies sharedPreferences into prefs only to call edit() on it. Inside the loop over channel keys it builds tempKey from PrefKeys.thirdAuthDataKey plus the key, just to pass it to et.remove. None of these locals is read more than once or changes any value, so I can inline every one. I want to keep Editor et as a local, because it is used across several calls: the remove of loginTypeKey, the per-channel removes, and apply().

The edge cases to check are the semantics around the inlined expressions. getLong still returns the same boxed Long that the local held. The key.replaceAll(DIFFERENTIATE_ID, getUserId()) transformation stays identical. The cleanup still sets loginType to "" and thirdAuthBean to null before editing, and it still removes auth data for every channel from getChannelItems. It still applies the edits once. Nothing outside this class should be affected, since no signatures change. No new test is strictly needed. If tests exist, they should confirm that getString and getLong return the stored or default values and that the cleanup removes the login type and each channel's auth key.